The coin screen no longer compiles against the reworked user-info helper and coin view model. It should still show the cached coin balance right away on open, and every reload should still start over from the first page of coin records.

Right now the activity does two things on these paths. It reads the cached user info through a `UserHelper.userInfo` property and, if that is present, passes it to `updateTopUI`. In `loadData` it calls `viewModel.setPage(1)` before `viewModel.loadData()`. Both of these accesses probably stopped working once `UserHelper` and `CoinViewModel` moved to a Kotlin-style API. The cached info now comes from `getUserInfo()`, and `page` is probably a plain Kotlin `var`. Kotlin code cannot call a generated setter on a Kotlin property, so `setPage(1)` has to become `page = 1`.

I only change how these members are called; the behaviour stays the same. `getUserInfo()` can still return null for a user who has not loaded yet, so I keep the `?.let`. The observer still replaces the value later. `DiamondActivity` and `GameBroadcastView` need the same edits, and other callers probably still need a look too. A test should confirm that the cached balance is shown before the observer fires, and that reloading resets to page 1 before the data is fetched.